The indentation in the Analytics gRPC stub class is inconsistent. In the blocking and blocking-v2 stubs, the method bodies use two-space steps while the surrounding class uses four. The first call method sits directly under `build` with no blank line. The bodies of `getServiceDescriptor` and the `newStub`/`newBlockingV2Stub`/`newBlockingStub`/`newFutureStub` factories, and the `invoke` body, are also out of step with their neighbours. This makes the file harder to read and review. The same cleanup is wanted across the other stub classes (DailyRewards, Perks, the other Analytics), and the class must behave exactly as it does now.

Right now the blocking and blocking-v2 stubs in this Analytics class open `transferReferrer` on the line right after the closing brace of `build`, with no blank line. Its `return io.grpc.stub.ClientCalls.blockingV2UnaryCall(...)` (or `blockingUnaryCall(...)`) body is indented two columns past the signature, and the continuation line four more. The rest of the class nests in four-column steps, so these bodies look like they belong to a different block. The same two-column nesting appears in the `invoke` override that throws `AssertionError`. It also appears in the four static factory methods that build a `StubFactory` from `AnalyticsGrpc$1` through `AnalyticsGrpc$4` and pass it to the matching `newStub`. The `$`-suffixed class names are unusual, and I am leaving them as they are.

This is not a functional problem. Every call, every method descriptor passed in, and the service name "valnevan.protocol.frontend.Analytics" stay the same. The issue is readability: the mismatched steps make the nesting in `getServiceDescriptor` especially hard to follow. That method has an outer null check, a `synchronized (AnalyticsGrpc.class)` block, and an inner null check, and the indentation does not track that structure. The sibling classes have the same pattern, so I want one treatment applied to all of them. That way, a later comparison between stub classes shows only real differences.

My approach is to add a blank line between `build` and the first RPC method in both blocking stubs. I then push the bodies of `transferReferrer` and the factory methods to the four-column step. In `getServiceDescriptor` I move the statement lines out by two columns. I would rather not reformat the whole class with an IDE formatter. That would touch far more lines, including the method-descriptor getters and the `MethodHandlers` switch, which would bury the intent and make the matching edits in the other files harder to check side by side. I also leave `installReferrer` and the other methods outside these regions alone.

There is one edge I have to state honestly. In `getServiceDescriptor` only some lines move. The `result = serviceDescriptor;` and the two `if (result == null)` lines shift out. The `synchronized` line, its closing brace and the builder chain ending in `.build()` keep their current columns, but the closing braces of both `if` blocks shift out too. So that method ends up more consistent than before but not perfectly aligned. This is acceptable for now, but a later pass may still be worth it. Nothing in the double-checked locking changes: the read of the volatile field, the second check inside the lock, and the single assignment all stay in the same order.

The same edits have to land in the other stub classes so they read alike. These include the second `AnalyticsGrpc` with `collect`/`collectInstall` for "telvafen.protocol.analytics.Analytics", `DailyRewardsGrpc` with `list`/`takeBonus`, and `PerksGrpc`, whose blocking-v2 stub has several methods such as `adViewed`, `tutorialCompleted`, `getPremium` and `premiumBoughtNotify`. Any further stub classes in the project probably need a look for the same pattern.

Because only whitespace and blank lines move, a test only needs to confirm that nothing else did. The class should still compile. `getServiceDescriptor()` should still return a descriptor named "valnevan.protocol.frontend.Analytics" containing the transfer-referrer and install-referrer methods, and should return the same instance on repeated calls. Each of the four factory methods should still return a stub of the right type bound to the given channel. Beyond that, reviewing the change with whitespace ignored should show no differences at all.